The settings screens reach the app's colour palette in inconsistent ways: some go through a nested accessor on `CustomColorsPalette`, some use `CustomColorsPalette.current`, and others import a lowercase `localCustomColorsPalette`. All of them should read one single composition-local palette, so theming stays consistent and the code compiles against one clear name.

Right now `AdvancedSettingsTitle` colours its 24sp title with `CustomColorsPalette.localCustomColorsPalette.current.textColor`. The neighbouring section files reach the palette through three different spellings. Because the palette lives in a composition local, every one of these reads should go through the same top-level `LocalCustomColorsPalette`. That is the usual Compose convention for locals, and it keeps a palette change recomposing the title. I am not adding a fresh alias on `CustomColorsPalette` to keep the old paths working. Doing that would leave several spellings in place.

In this file the change is only the import and the `color` argument. The text, padding, font size and `AppFonts.titleFontFamily` stay as they are. I still need to check the `data` package for where `LocalCustomColorsPalette` is declared and whether the old names survive. I also need to update every other caller, including the doc comments that name the palette. A check should confirm that a title rendered under a provided palette uses that palette's `textColor`.